Some products come back from the backend with an empty or null compressed picture URL but a valid original URL. In search results, and in the product-by-category list, these products currently show no real picture, even though a usable original image exists. When a product has no compressed picture, the lists should show its original instead.

In SearchAdapter, the guard checks that getImage().getOriginal() is non-null and non-empty. The code then hands getImage().getCompress() to Picasso with resize(500, 500). When the compressed URL is empty or null, that first load cannot succeed. The error path, which would load the original at 400x400 centerCrop and then fall back to the default image, never runs: Picasso throws on an empty path, and a null one returns without calling either callback. Either way the original is never shown. ItemAdapter in the category screen has the same mismatch, and there the load is resize(0, 400). I'll fix both adapters the same way.

My approach is to choose the URL up front. If the compressed URL is empty, meaning TextUtils.isEmpty, which covers both null and "", I pass the original; otherwise I pass the compressed one. The guard already ensures the original is present, so this always gives Picasso something real. I'm keeping the existing fallback chain and callbacks unchanged. I'll also update the comments that describe the loading order. For tests, I'll set one item's compress to "" and another's to JSON null, then load each screen. The test should check that those rows' loading overlays end up GONE.